In the course list, large watch counts are shown misleadingly. A course watched 25000 times displays "2人观看", as if only two people watched it. Counts above 10000 should keep their scale visible, showing "2万人观看", so users see the real popularity.

Right now the adapter's convert code sets tv_viewcount from item.getWatchNum(). When the count is greater than 10000 it uses the integer quotient of dividing by 10000, then appends "人观看". The division is intended to abbreviate, but with no unit the abbreviated number reads as a raw count. The comment above the code describes this exact behavior, so it needs to change along with the code.

The smallest fix is to put "万" after the quotient inside the large-count branch. Both ternary branches then yield strings: the quotient plus "万", or String.valueOf of the raw count. That keeps the types consistent before "人观看" is appended. I'm keeping integer division rather than showing a decimal like 2.5万 because the request is only about the missing unit. The bound stays strictly greater than 10000, so exactly 10000 still prints in full. A test should check that 25000 gives "2万人观看", that 10000 gives "10000人观看", and that a small count such as 5 gives "5人观看".